Importing products with an import type other than "new" inserts a fresh record even when the number already exists, leaving a duplicate instead of updating the existing goods. Meanwhile a pure "new" import still reports a sold-pool republish, though brand-new goods belong to no pool. Updates should update the existing goods in place and republish their sold pool; new goods should trigger no republish.

Today the prodimport scenario run with importtype "update" returns ids 100001, 100002 and 100003, and the record stored as 100001 carries number P1. The existing goods (id 51) is never touched; the import writes a second P1. The "new" import reports ["pmm_prodpool.soldpublish"] in operations, so the republish runs whatever was imported, even when every row is new. The cause is probably that the import never matches incoming numbers against stored goods before saving, and decides on the republish without asking whether any existing goods changed.

When the import type is not "new", I will look up each number among existing goods and update that row, here setting price 100 and category 61 on id 51. Only real new rows get new ids, so the result becomes 51, 100001, 100002. The soldpublish operation should run only when existing goods were updated, since only they can sit in a sold pool. The "new" path then reports an empty operations list. Inventory import resolves goods by number too, and the same number can belong to two suppliers, so that lookup must also be checked against the supplier. The inventory test pins down that row 100002 links to goods 53, the G3 of SUP2, and not to SUP1's G3. The tests should fix the returned ids, the updated fields of goods 51, and the operations list in both modes.